When a user wants to set a usual address, home or office, and no pick point exists for it yet, the map should open the pick-point screen. That screen should save the chosen spot under the right address type and in the user's current city, which the launch currently cannot do.

Right now the map handler builds the pick-point intent through PickPointIntents, passing the whole addressData along with the city id. AirIntents offers the shared pickPointIntent helper, which puts in the class name and "my_pos". Nothing there tells the screen which address slot the picked point belongs to. I want an AirIntents.createIntent overload that takes myPos, an int addressType and a cityId. It reuses pickPointIntent with a null begin point and adds the "city" and "collectType" extras. Passing only the type int keeps AirIntents free of the address data model.

Edge cases: when there is no current city, the caller sends -1 as cityId, and the screen has to cope with that. The type values assumed are 1 for home and 2 for office. Other types probably need a look on the receiving side. MapLambdaHandler switches its import and passes addressData.type. A test should check the class name and the "my_pos", "city" and "collectType" extras, and that "begin" stays unset or null.